The restart helper for the TV main screen's top bar and dialogs labels its constructor parameters in misleading ways. The mode 1 constructor describes VPN toggle, import and export state, but the values it carries are remove-all, remove-duplicate and remove-invalid dialog flags with their dismiss and confirm callbacks, plus a delete target. The mode 0 constructor uses placeholder names like first and firstCallback. Both trailing ints are just called i. I want the names and doc comments to describe what each argument really is. Behaviour and slot packing must not change.

Today the class packs two differently shaped argument lists into the same thirteen generic slots. mode is 0 for the top bar and 1 for the dialogs. invoke casts the slots back and calls either TvMainTopBar or MainDialogs. The header comment already warns that constructor slot order and cast order in invoke must stay aligned, or a ClassCastException follows. That is why the names matter. Anyone checking that alignment reads the parameter names and compares them with the target's signature.

The mode 1 names are the real problem. The constructor calls its parameters vpnRunning, onToggleService, onRestartService, importPending, onImportIntent, onExportIntent, exporting, onDismissExportDialog, onDeleteAllServers, deleteAllConfirmTarget, onDismissDeleteAllConfirm and onConfirmDeleteAllServers. The comment in invoke repeats that story. But invoke routes mode 1 to MainDialogs, which probably takes showRemoveAll, onDismissRemoveAll, onConfirmRemoveAll, showRemoveDuplicate, onDismissRemoveDuplicate, onConfirmRemoveDuplicate, showRemoveInvalid, onDismissRemoveInvalid, onConfirmRemoveInvalid, deleteTarget, onDismissDelete and onConfirmDelete, in that order. I still need to check that signature to confirm the order. Mode 0 has the opposite problem. Its names are vague rather than wrong: first, second, third, query, onQueryChange, firstCallback through fourthCallback, secondHandler and thirdHandler. They should match TvMainTopBar's visible, showTest, searchMode, searchQuery, focus, onSearchQueryChange, onBack, onSearch, onTest, onDown, onAction and onMoreMenuAction.

I am renaming only. I am not reworking the packing, for example into two separate classes or typed fields. The generic-slot design with casts in invoke is what the rest of the code expects, and changing it would touch the cast logic the header warns about. For mode 1 I keep the exact positional mapping into this(...). The three flags go first, then the eighth, ninth and twelfth parameters into firstValue, secondValue and handler. After those come the second, third, fifth and sixth parameters as the four callbacks, and the tenth and eleventh into thirdValue and lastFunction. Every new name lands in the same slot as the old name in that position, so invoke needs no change. Mode 0 stays a straight pass-through in declared order. The trailing i becomes changed on both constructors, matching the changed parameter invoke already has. It is still ignored, and the header comment is updated to say so.

The doc comments change with the names. The mode 1 comment now lists showRemoveAll, showRemoveDuplicate and showRemoveInvalid as the flags. It says firstValue holds onDismissRemoveInvalid, secondValue holds onConfirmRemoveInvalid, handler holds onConfirmDelete, thirdValue holds deleteTarget and lastFunction holds onDismissDelete. The mode 0 comment names searchQuery, onSearchQueryChange, onAction and onMoreMenuAction. The comment inside invoke should list the MainDialogs order in the new terms.

Callers that pass arguments by position are unaffected. Any caller that uses named arguments with the old names would stop compiling, so I need to search for those. Both public constructors end in an Int, and they differ in the types of their other parameters. Overload resolution here depends on parameter types and on any argument names, and apart from changed the two constructors share no parameter names, so renaming cannot make a call ambiguous.

No behaviour changes, so a test should pin down the mapping rather than any new logic. A good check builds each mode with distinct sentinel lambdas and flags, invokes it, and asserts that each sentinel reaches the matching named parameter of TvMainTopBar or MainDialogs. For mode 1 that especially means the remove-invalid dismiss and confirm, onConfirmDelete, deleteTarget and onDismissDelete, which are the values split across out-of-order slots. Such a test would catch any future drift between constructor order and cast order.